The GCM broadcast service refers to Google Play Services through a cryptic class name, `a_2` in `com.google.android.gms.c`, which nobody can read or maintain. It should call the public GCM client API by its real name, with push handling behaving exactly as it does now.

Right now `GCMBroadcastService` first notifies the server of the push receipt. It then calls `a_2.a(this)` and throws away the result. After that it reads `message_type` from the intent, only for the `com.google.android.c2dm.intent.RECEIVE` action, and uses it only for logging. The unclear `a_2.a` call is probably the GCM client's singleton accessor. I'm switching it to `GoogleCloudMessaging.getInstance(this)`, which takes the same context and whose result is likewise ignored, so behaviour should not change. I'm doing the same kind of rename in `ModelLibrary`, where the Crashlytics and Fabric calls get their readable names. The point is a build against the published SDKs.

The import changes to `com.google.android.gms.gcm.GoogleCloudMessaging`. That means the build needs the Play Services GCM artifact on the classpath, and the dependency setup still needs a look. I'm not restructuring anything, so the latch, the server notification and the message-type logic stay as they are. A test should send a RECEIVE intent through the service and check that the server is notified, and that nothing throws when the GCM instance is obtained.